The event subscriber client misbehaves around reconnects and shutdown. After a restart it re-registers without saying which channel and topic it wants, so subscriptions are lost. A failed terminate call leaves the RabbitMQ channel and connection open. A failed reconnect attempt can leave a half-open connection that later sets off a second reconnect, and a replaced connection can do the same. The callback map is used by two threads without protection. Over https, the RabbitMQ link should use the same trust setup as the REST calls and check the host name. Subscribers should survive reconnects and shut down cleanly.

Today `channels` holds the same key as `callbackMap`, channelId + "_" + topic, and RestartSubscriber walks that Vector. For each entry it calls "event/subscriberRegister" with only sourceId and clientId. The server is never told which channel and topic to restore, so after a restart the subscriptions are gone. I can't recover the pair from the stored key either, because an id may well contain "_". So `channels` should store channelId + "/" + topic. "/" is no id character, so RestartSubscriber can split on it and send both fields. The unregister path has to remove the same string. The `callbackMap` key can keep its "_" form, since nothing splits it. Duplicates in the Vector still work as before: registering a pair twice stores it twice, and one unregister removes one copy.

`callbackMap` is a plain HashMap. Registering and unregistering write to it on the caller's thread while the ReadLoop thread reads it to dispatch messages. I'll switch it to a ConcurrentHashMap and declare the field as Map. A synchronized wrapper would also work, but the read-heavy dispatch suits the concurrent map better. The one-callback-per-key meaning does not change.

Terminate currently sends "event/subscriberTerminate" first and closes the channel and connection only after it. If the request throws, both stay open. I'll make the request inside a try and close both in the finally, each close in its own swallowed try so the second always runs. The null check on the result then stays after the finally, so a failed call is still reported. The publisher's terminate needs the same treatment.

In the Monitor's reconnect loop, the shutdown listener is attached right after newConnection. If createChannel then fails, the loop retries and leaves that connection open. Its later shutdown would fire the Monitor again and start a second reconnect. I'll attach `connectionMonitor` only once the channel is open. I'll also abort the connection whenever the attempt did not succeed, which is when `notRestarted` is still true. One edge case: if newConnection itself throws, `connection` still refers to the previous, already dropped connection. Aborting that is probably harmless, since abort is meant to ignore errors on a dead connection, but I should confirm it. RestartSubscriber has a similar issue: it builds a new connection over the old one without closing it. So I'll remove the listener from the old connection and abort it first, so that closing it doesn't trigger the Monitor.

For https, the factory calls useSslProtocol() with no arguments. That does not use the trust managers the REST calls use. I'll pass `sslContext`, which probably sits in EventClient, and that needs a check. I'll also call enableHostnameVerification. The publisher's connection setup gets the same two lines.

Tests should cover these cases:
- A subscription whose channelId and topic both contain "_" is re-registered with the exact channelId and topic after RestartSubscriber.
- Registering a pair twice and unregistering once keeps it in the restart set.
- Terminate against a server that fails the request still closes the connection and reports the failure.
- A reconnect attempt that fails at channel creation leaves no open connection and starts no extra reconnect.
- Registering callbacks while messages arrive does not corrupt the map.